The running-record screen's binding class has fallen out of step with its view model and the binding base class. It still reads the view model through the old field name and calls the old accessors for the unit labels, the goal setting and the per-metric live values. So the screen cannot build or bind against the current code. The binding should work with the view model as it is now. The four unit labels, the goal-dependent time and pace layout, and the live speed, heart-rate, calorie and distance values should all appear and update as they did before.

Today the binding stores the view model passed to setViewModel in a field called mViewModel and marks dirty bit 0x10. In executeBindings it copies that field into a local called viewModel. From there it pulls four labels through getLabel(0..3) and reads the goal setting by touching a public goalSetting field directly. It also fetches four MutableLiveData objects through getValueData with indices 0 to 3. Speed is index 0, heart rate 1, calorie 2 and distance 3, and each is registered under its own live-data field id.

The problem is that the view model no longer exposes that shape. Its label accessor is now getUnitText, the goal setting is reached through getGoalLiveData() rather than a raw field, and the value accessor is getValueLiveData. The field that holds the view model is also declared as viewModel, probably in the base binding class. As long as the binding keeps the old names, it does not compile against the rest of the module, and the screen cannot show anything.

I want a pure rename with no change in behaviour, so I am keeping every index, dirty mask and registration id exactly as they are. The calorie value still comes from index 2 while its registration id stays 0, and the existing comment about that mismatch remains true. I could add thin aliases on the view model under the old names instead of touching the binding. That would leave two names for every accessor and keep the public goalSetting field alive just for this class, so I would rather follow the view model's current API. One detail matters with the field rename. The local variable in executeBindings is also called viewModel, so the read has to be qualified as this.viewModel, or the local would refer to itself in its own initializer and fail to compile. The setter does not have the same need, since its parameter is named ViewModel, though the field assignment should be explicit.

The null handling stays put. A null view model leaves all labels null and the live-data references null. A null goal setting counts as type 0, so only type 1 takes the 0x200 branch and anything else takes 0x100. That keeps the time view visible in the default case, as the comment says. Going through getGoalLiveData() does not change this, because the code still calls getValue() on the result and guards against null.

Other places probably need the same treatment. Any other binding or caller that still uses getLabel, getValueData, goalSetting or mViewModel on this view model needs a look. The generated mapper and any layout expressions that refer to these names should also be checked, so that the layout file and this class agree on the accessor names.

A test should bind a view model with known unit texts and known live values, run the pending bindings, and check that each of the four labels and values lands in the right view, with calorie still driven by index 2. It should flip the goal setting between type 1, another type and null, and check that the time view's visibility and the pace text size follow. Posting a new value to each of the four live-data objects should trigger a rebind. Binding with a null view model should not crash.